The post composer offers no way to mention a member. Typing "@" and the start of a name should list the matching members. Picking one should put the mention into the post, so people can be tagged while writing instead of typing bare names.

NetworkPresenter wraps every backend command in execute(handler, commandName, params, type, onSuccess, onError). getHashtags is an example: it sends "text" and parses an ArrayList<HashtagData> through a TypeToken. There is nothing for looking up members by name, so the composer cannot suggest whom to mention. I'm adding getMentionSuggestions in the same shape. It sends the command "getMentionSuggestions" with a "query" parameter and parses ArrayList<MemberMention>. I'm not inventing a separate client path, because sharing execute keeps the subscription handling and error routing the same as the hashtag flow. I refer to MemberMention by its fully qualified name; whether an import would be tidier still needs a look.

Around this, the toolbar needs a fetch helper that fills a mention list. The edit text needs a query token taken from the text before the cursor and an insertMention that writes a MentionSpan. The fragment needs a text watcher that fetches again only when the query changes, and closes the list when the query becomes null. A test should type "Thanks @be", pick "Ben Planter", and check that the content becomes "Thanks @[8] " and that the list is gone.